`CubeBuilder.getCubeName` reads the cube name from the list owner with a forced `as String` cast. When the owner has no name set, that cast throws. The lookup should use the name field's own declared type instead of an unchecked cast, so it no longer fails that way.

Right now `getCubeName` calls `items.owner.getValue(NAME_FIELD)` and casts the result with `as String`. The comment above it admits the cast fails when the owner has no name set. The only thing the cast adds is that failure. If `getValue` is typed by the field it is given, as I expect, the call already returns the name field's type. Then the cast is redundant and only creates a way to crash for an unnamed owner.

I'll drop the cast and let the declared `String` return type be satisfied by `getValue` directly. I'll also trim the comment so it no longer describes the cast failing. Before relying on this, I still need to check how `getValue` and `NAME_FIELD` are declared: whether the result really is a non-null `String`, and what comes back for an owner with no name. A test should pin down that a named owner's name comes back unchanged. It should also pin down what happens for an unnamed owner, so there is no surprise cast exception.